The goal screens carry casts that do nothing, and lint and the IDE flag them. Examples are casting the goal ref when stopping a goal and casting views or doubles in goal creation. The warnings should go away without any change in behaviour.

When the user confirms stopping a goal in GoalDetailFragment, the code casts goal.getRef() to UserGoalRef before passing it to goalManager.patchUserGoal or goalManager.deleteUserGoal. Which of the two runs depends on goalHelper.isStarted(goal). Since the cast is being flagged as redundant, getRef() probably already returns UserGoalRef for this goal type. I still need to confirm that in the goal model, because if it returned a supertype the code would stop compiling. I will drop the cast and leave the started and not-started branching alone.

The same cleanup belongs in CreateGoalFragment. There, findViewById results are cast to View, and the miles and km conversions wrap already-double values in (double) casts. I will not touch the TextView casts, because those narrow the type. No new test is needed. The compiler pins down the types, and the existing stop-goal and create-goal flows should behave exactly as before.